The build history window has a public click-listener interface for its download and log buttons, and its name is misspelled as "Onlick". The same typo runs through the field and the setter that callers use. Anyone wiring up the view has to type the wrong spelling, and it makes the API look careless and harder to search for. The interface, field and setter should be spelled correctly, and behavior should stay exactly the same.

Right now BuildHistoryView declares a nested interface OnlickListener with the TYPE_CLICK_DOWNLOAD and TYPE_CLICK_LOG constants and an onclick method. It stores the listener in a public field mOnlickListener, set through setOnlickListener. The log and download button editors cancel editing first, then null-check the field and call onclick with the matching constant. Nothing is broken functionally. The problem is only the missing "C", and it shows up in the public type, the field, the setter and its parameter. I'll rename all four to the correct spelling of "OnClick" and leave the constants, the method name onclick and its signature alone. Renaming onclick too would widen the change into every lambda and implementation for no real gain. I'm also not adding a deprecated alias for the old names. I think the only caller is BuildHistoryController, but I'll search for other uses of the old names before I rely on that.

Because the field and setter are public, this rename breaks the API for any external caller. So I'll update the controller in the same change: it calls setOnClickListener with its lambda and compares type against BuildHistoryView.OnClickListener.TYPE_CLICK_DOWNLOAD. I'll grep for any leftover "Onlick" before finishing. The important ordering stays as it is, with fireEditingCanceled running before the callback so the modal dialog doesn't leave the editor showing. A test only needs to confirm that a listener registered through the new setter receives type 1 for the log button and type 0 for download, along with the row's data.